The voice-record dialog in a chat crashes in two cases. One is dragging the seek bar after a recording stops but before playback starts. The other is recording when the records folder is missing. In both cases the dialog should carry on, so the user can still play, cancel or send.

In AudioRecordDialog, onProgressChanged calls mPlayer.seekTo whenever fromUser is true. Before the user presses play there is probably no player, so a drag dereferences null. The fix is to guard the seek on mPlayer being non-null. I'm not adding anything like disabling the bar, because a simple guard keeps the ticker-driven setProgress path as it is. In the recording path, prepare() can throw IOException, for example when the output folder is gone. The catch only logs, and execution then falls through to mRecorder.start() on an unprepared recorder, which throws IllegalStateException. The fix is to release the recorder, set mRecorder to null and return. Anything that later touches mRecorder, such as the stop path, probably needs a null check too, and I still need to look at that.

For tests, the microphone shadow has to behave like the device. That means prepare opens the output file and throws IOException when the folder is missing, and start refuses any state other than prepared. One test drags the seek bar before play, then plays and checks the bar. The same test then deletes the records folder, records, and checks that the send button still shows. Alongside this, Sound.playSound should release each player when it completes, with a test that checks every created player ends in the END state.